On the JinCai539 detail page, if the server response can't be parsed (missing fields or unexpected types), the error is only printed to the console and the user sees nothing. The user should get the usual connection error dialog instead, and nothing should break when the view is already gone.

Right now the handler parses mObject.obj into a JSONObject and casts fields such as status_code and status_msg to String. Any failure there lands in a catch that only calls System.out.println. From the user's side the refresh just quietly does nothing. A separate connection-error branch follows. It probably shows a dialog already, and it probably uses AlertDialogNativeUtil.AlertDialogConnectERR, but that needs a look. Reusing AlertDialogConnectERR(getContext()) in the catch keeps parse failures consistent with the other error path. It also avoids adding a new kind of message.

The edge case is a response that arrives after onDestroyView. The catch can be reached when binding access throws because the views are gone. In that case getContext() may also be unusable, and a dialog makes no sense anyway. So I only show the dialog when swipeRefreshLayout is non-null, and I use that as a sign the view still exists. I also update the comment above the parse so it states that the dialog is shown. A test should send malformed JSON with the view alive and expect the dialog. With the view destroyed, it should expect no dialog and no crash.